When the time offset is zero, user behavior log entries keep their timestamp as a raw millisecond number. With any non-zero offset, they get a readable yyyyMMddHHmmss date. Output should look the same whatever the offset, so logs stay consistent and can be parsed.

Right now, in UserBehaviorManager, the code parses timeStr as a long, adds sTimeOffset, and formats it with a SimpleDateFormat using "yyyyMMddHHmmss". All of that is guarded by `sTimeOffset != 0`. So when the offset is zero, which is probably the usual case before any server time sync, timeStr passes through untouched as epoch milliseconds. The format then depends on whether an offset happens to be set. The guard looks like a shortcut to skip adding zero, but it also skips the formatting.

I'll drop the condition and always run the parse-and-format block. Adding a zero offset does nothing, so this is cheaper and clearer than splitting the formatting into a second branch. The try/catch with the empty handler stays. If timeStr is not numeric, Long.valueOf throws and the original string is kept, as it is today. A test should check that a millisecond timestamp with offset zero comes out as yyyyMMddHHmmss, that a non-zero offset still shifts it, and that non-numeric input passes through unchanged.